On the register screen, the button that sends a verification code can become usable again before its cooldown is over. After a tap it is disabled for a fixed interval, but editing the phone number to a valid value turns it back on at once. That lets users request codes too often. It should stay disabled until the interval ends.

Today deactivateVerificationButtonOnInterval disables the button and starts a Single.timer for MIN_HTTP_REQUEST_TRIGGIERING_INTERVAL_USING_BUTTON_IN_SEC seconds. The timer's onSuccess turns the button back on. The phone-number check is separate: whenever mPhoneVaild is true, it shows the label, sets the line green and calls activateVerificationButton with no condition. It does not know about the running timer, so any edit that re-runs the check during the cooldown re-enables the button early.

I'll add a plain boolean field, mVerificationCoolingDown. The field is set when the button is deactivated and cleared in onSuccess just before the button is reactivated. The valid-phone branch then activates the button only when no cooldown is running. I could dispose of and restart the timer on each edit instead, but that would reset the interval and is not what's wanted.

Edge case: if the timer is disposed early, probably when the presenter is torn down, the flag stays true. A new presenter instance starts with it false, so that should be fine.

A test should show two things. A valid phone-number check during the cooldown leaves the button disabled. After the timer fires, the button is enabled again.